The click, focus, date-set, check and dismiss listeners in the dairy animal form package, and the dialog callback in the seltero package, no longer line up with the companion fields they read. Each one stores DairyAnimalFormFragment.Companion or AddAnimalFragment.companion in a local declared as AppContainerProvider. Those fields now carry a different type, so the module does not build. The listeners should agree with the companion types again, so the form screens compile and behave exactly as before. That covers dismissing dialogs, resetting the form, validating trimmed input and setting dates.

In DialogClickListener every switch branch reads DairyAnimalFormFragment.Companion into a local declared as AppContainerProvider. It then checks this$0 for null and does the real work: dismissing the dialog and calling resetToNewForm in cases 0 and 3, and reaching into the binding in case 2. The local is never used after the assignment. The companion fields on both fragments probably now carry the type i_2 from kotlinx.coroutines.scheduling, which is an unclear name, so the declared local type no longer matches and every one of these assignments fails to compile. I still need to confirm that declaration on both fragments before I rely on it.

Because the locals are dead, deleting them outright is tempting. I prefer to keep each read and just retype the local as i_2, adding the import. That keeps the static field access in every branch, along with any class-initialisation ordering it implies. It also keeps the edit mechanical and uniform, so I don't have to reason branch by branch about what dropping a read might change. A cast back to AppContainerProvider is not an option, since nothing suggests the two types are related. The same retyping is needed in TrimmingFocusListener, DateStyleListener, DateSetListener, FormattedDateListener, CompoundCheckListener and the seltero DialogCallback. Where those classes read AddAnimalFragment.companion instead, the change is the same. Other files probably follow the same pattern and need a search for remaining AppContainerProvider locals bound to these fields.

Nothing about runtime behaviour should move. Tests should pin that down. The module has to build. For DialogClickListener, cases 0 and 3 still dismiss and call resetToNewForm, and case 4 still dismisses before focusing the note field. The focus listener still validates "id17" with the trimmed text only on focus loss. The date listeners still write the picked date for both fragments.